On the knowledge hub's validation page, the header button reads "SEMUA DOKUMEN", but tapping it does not take the user back to the documents. It goes to the same destination the button has on the documents page. Users on the validation page need that button to return them to the document list inside the same knowledge screen, so they can switch back and forth between the two views.

In KMAllDokumen, the click listener on lyt_validasi always starts a transaction on the activity's supportFragmentManager and replaces fragment_container. That is correct when the hub shows documents, because there the button means "go to validation". But the same listener fires when the hub is already on the validation page (type 2), where the button reads SEMUA DOKUMEN. So the label and the action disagree. The fix is to branch on type: when it is 2, call loadDKFragment(), which probably reloads the documents view in place. Otherwise keep the existing replace transaction. I prefer this over swapping listeners whenever the page changes. One listener that checks the current type stays right however the hub got into that state, whether by deeplink, pager or button.

The test enters through the approval-sme deeplink, moves pagerKM to item 0, and waits for "SEMUA DOKUMEN" plus a validation-list item. It then clicks and asserts several things. The shown fragment is still KMFragment, so we never left the screen. hub.getType() is 1. The texts revert to "VALIDASI DOKUMEN" with the knowledge documents listed. No ValidasiKnowledgeFragment is attached in the child fragment manager. The last check catches a leftover validation child. I should confirm that loadDKFragment actually resets type and removes that child.